The actor fields that the battle code uses as critical-hit and evasion percentages are named actionPoints and movePoints. Their comment calls them action and move points. Anyone reading the damage rolls, the status-effect modifiers or the stat recalculation is misled about what these numbers mean. Rename them so that every reader sees they are crit and evade chances. Game behaviour must not change.

In BattleManager, the crit roll compares GameUtils.randomInt(0, 100) against the attacker's actionPoints. The evasion roll compares it against the target's movePoints. That holds in the multi-target path and in the single-target path, where a defending target (state kind 2) skips the evade roll and takes 25–50% of the damage. So these fields are really percentage chances. Their names and the Actor comment about action and move points say otherwise. StatusEffect applies and reverts them as srcCritical/srcEvasion and dstCritical/dstEvasion, which confirms what they are. I'll rename them to critChance and evadeChance and correct the field comment so it describes crit and evade chances as percentages.

Adding accessors or leaving aliases would keep the misleading names in place, so a straight rename is cleaner. The rename has to reach every reader and writer: the Actor declaration and its reset to 10, the recalcAllStats locals (moveBonus and actionBonus become evadeBonus and critBonus), the StatusEffect apply and revert code, and the GameCanvas override that assigns movePoints and actionPoints. I can keep the GameCanvas local parameter names. I still need to search the rest of the project for other references, probably save/load or UI code. A test should check that crit and evade rates, and the defended-damage path, are unchanged for fixed random seeds.